Several views load remote images through a project-local image loader instead of calling Glide directly. The user info panel's avatar is one of them, along with team logos, member images and settings rows. These views should load their images through Glide, so that image loading goes through one well-known library in the same way everywhere.

In UserInfoPannelView, the avatar is loaded with ImageLoader.with(getContext()).load(user.userAvatar).into(avatarView), using a class imported from the unnamed package. Nearby code uses other forms of the same kind of call. CommonItemBarView uses an unclear ze.b(...).a(...).a(...) chain, and the match adapters and MatchResultActivity use ImageLoader. I'm switching the avatar load to Glide.with(getContext()). The call shape is already with/load/into, so only the entry point and the imports change. The unnamed.ImageLoader import goes away.

I keep each call site's existing guard logic as it is. In MatchResultActivity, for example, both logos still load only when team A's logo is non-empty. The other files get the same treatment. Any further ImageLoader users and the project's Glide dependency still need a look. A check should confirm that the avatar still shows after setting a user with a valid userAvatar, that the name text is unaffected, and that nothing else breaks once the ImageLoader imports are dropped.